The shared PostFollowPresenter singleton can be handed to another thread before it is fully set up, so a caller may see an object that is not yet initialized, or see a stale null. Every caller should only ever get a fully constructed, initialized instance.

Today the getter uses double-checked locking on a plain static mInstance. Inside the lock it assigns the new object to mInstance first and then calls init() on it. A second thread doing the unsynchronized null check can therefore see a non-null mInstance whose init() has not run or not finished. Also, without volatile, the Java memory model allows the reference to be published before the constructor's writes become visible. I will mark the field volatile. I will build the presenter in a local variable, run init() on it, and only then assign it to mInstance. The volatile write then publishes everything done before it.

The lock is taken on PostNearByPresenter.class rather than this class. That looks odd, and it probably serializes needlessly with the other presenter, but it is still one consistent monitor, so I am leaving it alone. The alternatives are synchronizing the whole method or using a holder class. The method lock costs a lock on every call. The holder class does not fit, because the getter takes a context argument. A test should check that concurrent callers all receive the same instance and that it is already initialized when returned.